When an album is published from the publish wizard, a later "delete from server" does not reliably remove what was published, and the album stays marked as published. Deleting should remove the remote album directory that the publish created and clear the album's published URL, so the two operations stay in step.

In the wizard, before the transfer starts, the engine gets the remote directory and the account profile name, but nothing tells it which project is being published. The published properties, such as remotePath and albumURL, are probably saved through the engine's current project. If that project is unset or stale, the values land nowhere useful. The delete path then reads remotePath from the root object and has nothing correct to act on. The simplest fix is to set the engine's current project from the frame's current project next to the other engine setup. Passing the project into every call would also work, but the code already routes this state through the engine.

The test should pin down the full round trip over FTP. Set a current project on the engine, upload, and call savePublishedProperties with the printable URL. Check that web/album/index.html exists on the server. Then open a new connection and call deleteAlbum with the root and its stored remotePath. Assert that web/album is gone and that albumURL is no longer in the root's properties.